The subscription response models, PreferencesResponse among them, tag their JSON keys with an annotation named `Nc.c_2`, and it is unclear what that annotation is. The fields need to carry Gson's standard serialized-name annotation so that snake_case keys like "address_id" and "next_delivery_date" map onto the Kotlin properties. The models should also compile against a known library.

PreferencesResponse is a Parcelable data class with ten nullable properties. Each property is tagged `@field:Nc.c_2("...")` with its JSON key, for example "display_next_delivery_date" or "regularity_window_recommendation". The key strings are the right ones, but the annotation type is not Gson's `SerializedName`, so Gson probably falls back to the camelCase property names. Keys like "address_id" would then never bind and leave the default nulls. I plan to keep every key string and the `@field:` use-site target exactly as they are. I will only swap the annotation for `com.google.gson.annotations.SerializedName` and add that import. I am not reaching for an alternative such as a global field-naming policy, because some keys do not follow the property names. "orders" maps to closedOrders, and "estimated_delivery_date" maps to nextDeliveryDate.

The sibling models in this package get the same swap: ProfileResponse, Reason, Subscription, DeliveriesResponse and the rest. ProfileResponse also needs its Contract creator obtained through `parcelableCreator<Contract>()`, probably because Contract no longer exposes a `CREATOR` field. The Parcelable code in PreferencesResponse does not depend on annotations, so I leave it alone. A test should deserialize a sample JSON containing every snake_case key and check that all ten properties are populated. Where the Parcelable round trip is in scope, the test should also confirm it still preserves the fields.